The instructions panel in the SkinDepth frame is meant to sit exactly over the plot area when it is shown, but its bounds are written out as a separate copy of the plot's numbers. If someone changes the plot's position or size, the overlay drifts out of alignment. The panel should always cover the plot exactly.

Right now the layout code calls setBounds on instructions with left + 300, top, 650, 500. A few statements later it gives plot the very same values. The comment says instructions is added first so that it lies over the plot when shown, so the intent is that both occupy the same rectangle. Keeping two literal copies of that rectangle is fragile: editing one without the other leaves the instructions panel offset or the wrong size over the plot.

I'll move the instructions sizing to just after plot.setBounds and set it from plot.getBounds(). That way the plot is the single source for the rectangle. The add order stays the same, with instructions added first and hidden by setVisible(false), so the stacking doesn't change. I'm using getBounds() because the geometry is assigned by hand rather than computed by a layout manager, so it already holds the plot's rectangle at that point. Copying the bounds is simpler than extracting a shared Rectangle field. A check should confirm the two components have equal bounds after construction.